If a user taps two modal buttons quickly, two dialogs open. Tapping close or the ent button on the first one dismisses the newer dialog instead, and the older one stays on screen. Each dialog's close buttons should dismiss their own dialog, in every screen that builds these modals.

In ModalA, every call creates a new Dialog and stores it in the `modal` field. The close and ent listeners call `modal.dismiss()`, which reads the field at click time. If a second ModalA call lands before the first dialog is closed, the field now points at the second dialog. The first dialog's buttons then dismiss the wrong one and leave their own stuck open. The Javadoc describes exactly this behaviour.

I'll capture the dialog in a final local right after it is built, and have both listeners dismiss that local. I'm keeping the `modal` field because other code in the activity may still read it, and its value per call stays the same. I could instead build the dialog only once or block re-entry, but either would change how screens behave. The same pattern exists in the other activities with ModalA/ModalA1/ModalA2, so I'll fix those too and update their comments. A test should open two dialogs back to back, close the first one, and assert that the first is hidden and the latest is still showing.